Every Robolectric test that needs the launcher started copies the same start-up block: mount storage, register a whenReady callback on the Launcher, pump the main looper for up to 20 seconds, then assert "SDK init done". The exit-page reset test is one of these copies. The copies should become one shared start step, so the wait and its limits live in one place and cannot drift apart between tests.

ExitFragmentTest begins confirmedResetClearsTheUserData with the same preamble as the other tests. It sets ShadowEnvironment to MEDIA_MOUNTED, so the Application goes on from the storage path to the SDK init. It then hands a one-element boolean flag to whenReady on the Launcher and loops ShadowLooper.idleMainLooper() with a 50 ms sleep until the flag flips or 20 s pass, and finally asserts "SDK init done". UserManagerTest, UserProfileFragmentTest and DeveloperFragmentTest carry identical copies, and SystemUIServiceTest and LauncherStartTest carry the same block with one more ShadowLooper.idleMainLooper() before the assertion. Any change to the timeout or the storage setup would have to be made in each one, so I am moving the block into a single static await() in a test-support class that returns the Launcher.

Here the call replaces the whole block. The imports for Environment, Launcher and ShadowEnvironment go, because nothing else in this file uses them. ShadowLooper and RuntimeEnvironment stay because the rest of the test probably still uses them. Behaviour has to stay exactly the same: same storage state, same bound, same assertion message. The helper's doc needs to say that whenReady takes one callback per process, so await() runs once per test class. The existing tests, unchanged in their assertions, are what pin this down.